The linked-contact info item can no longer build the contact avatar. The contact's first and last names are now nullable, and the internal-bot check has become a nullable extension on the bot type. The item should compile again, show blank names instead of failing when they are missing, and still give internal bots the bot avatar.

In both branches, LinkedContactInfoItem passes contact.firstName and contact.lastName straight into UserData. The branches are split on whether the provider is CUSTOMER or NATIVE. The non-customer branch picks the default avatar with the free function isInternalBot(contact.botType). The contact model and its helpers appear to be in the middle of a Kotlin-idiom migration. Other files are turning property overrides into getPage() overrides and free helpers like appendProviderType into extensions. So the names are probably nullable now, and the bot check is probably an extension on the bot type.

I'll fall back to an empty string for each name, which matches what the non-null UserData fields expect. I'll call botType?.isInternalBot() == true, so a missing bot type ends up as USER_NAME. A test should check three things: null names give empty strings, an internal bot gets BOT, and a null botType gets USER_NAME. Other users of isInternalBot still need a look.